While location tracking runs, the app does not notice when the device is plugged into or unplugged from a power charger. Users who rely on WiaTag for fleet or field tracking want charger connect and disconnect events picked up for as long as the tracking service is alive, and no longer than that, so that power state can be reported alongside location.

Today LocationTrackingService builds its trackers in onCreate: the lite tracker, custom flashes and custom continuous collection. In onDestroy it calls stopAllTrackers, stops BLE through MainApplication and broadcasts a widget status update. Nothing in the service watches the power state. The new charger watcher should follow the service's lifetime and not the start and stop of a tracking mode. So I create it in onCreate and start it there, and I stop it in onDestroy next to stopBle. I keep it out of stopAllTrackers, because that also runs from stopTracking while the service keeps running. The existing comment in onDestroy notes that the service can be destroyed without going through stopTracking, and that is why onDestroy is the place for the teardown. The watcher takes only the application and is declared lateinit. That is fine because onCreate always runs before onDestroy.

The watcher class lives in another file. It probably registers a receiver for power connected and disconnected events, so I still need to check that calling stop is harmless if no receiver was ever registered. A test should confirm that start registers exactly once, that stop unregisters, and that charger events are delivered only between service creation and destruction.